Several methods have names that say something other than what they do. In the packet parser, the firmware version is formatted by a helper named for IP addresses. In DeviceManager, the method that releases a service session and the method that picks transports have unrelated names. Callers are misled, so rename them to match their real roles.

In PacketParser the private helper formatIpAddress takes the first four decoded bytes of the base64 "FirmwareVersion" field and joins them as dotted unsigned decimals. It is only called for the firmware version, so the IP name is wrong and makes a reader think the field is an address. I am renaming it to formatFirmwareVersion and leaving the body alone. That keeps the & 255 masking, the fixed four-byte read, and the fact that a failure here escapes readSettings instead of being counted, as the nearby comment says.

The same kind of fix applies in DeviceManager. attachCallback(Object callback) only unregisters the session that requestService returned, so it becomes releaseService(Object session). saveDevices(List) only records which transports to serve, so it becomes selectTransports. Every override and caller has to move together: DeviceManagerImpl, CyKitTemperatureCheck, ProbeLinkTest, and the Javadoc. Behaviour stays the same, so the existing tests, once renamed, should still pass.